MainActivity sets up the ad SDK, works out the banner size and loads the banner through short, cryptic class and method names such as g_2, i_2, k, o.a, f_2.a_2 and adView.b. Nobody can tell from reading it what each call does, and the test that checks the banner's ad unit casts to the same unclear type. The ads code should use the readable public Google Mobile Ads API (MobileAds, AdView, AdSize, AdRequest) so it can be reviewed and maintained. Startup, banner sizing and loading should behave as they do now.

Right now MainActivity binds views with ButterKnife, then calls o.a(this) before registering the app open manager. getAdSize computes the screen width in dp by dividing widthPixels by density and truncating, then hands that width to g_2.a. loadBannerAd builds an i_2, stores it in a variable of type k, sets the ad unit id from AdConfig.bannerAdId and the size from getAdSize, adds it to ll_ads, and calls b with the result of new f_2.a_2().c(). These names tell a reader nothing. From how they're used, they probably map to MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, AdView, AdView.loadAd and AdRequest.Builder().build(), but I have to confirm each mapping before swapping it.

I'll replace them with the named SDK classes and imports. I won't wrap the SDK in a helper of my own. The aim is readability, and extra indirection would just hide the calls again. The width calculation, the comments, and the order of binding, initialize, then AppOpenManager.E all stay as they are. The comment about binding before setupMainScreen still holds, because the banner is still added to ll_ads. The getAdSize return type changes to AdSize, so I need to check anything that calls it. That probably means only loadBannerAd.

I'm leaving the c.c.a.a.a imports and the c.h.a.a_2 argument passed to AppOpenManager.E alone. They aren't part of this ads cleanup, and I can't yet say for sure what they stand for. The adaptive banner size depends on orientation, which matches what g_2.a is presumably doing now. I should still check that the anchored adaptive variant is the right match and not a different adaptive size.

Other code uses the same types. AppTest casts ll_ads.getChildAt(0) to k and reads adUnitId, so that cast needs to become AdView. The test reading adUnitId as a field probably means a test double sits behind AdView, and whatever provides it has to move to the new type too. The test should still confirm that after startup the first child of ll_ads is an AdView whose adUnitId is "banner".